On the member-card screen, starring a card makes it vanish from the grid, and the 最愛 tab has nothing to show. Starred cards need to appear under 最愛. Tapping the star there should unmark a card and send it back to 全部, with the stored list updated. Otherwise loved cards become unreachable.

Right now MemberCardFragment builds a local lovedCards list inside loadCards and then throws it away. The only adapter is cardAdapter, bound to normalCards with loveMode false. A starred card is dropped from normalCards and never shown anywhere. The adapter already supports loveMode true, where a tap clears isLove and adds the card to normalCards. But that branch leaves the card in its own list, and it calls cardAdapter.notifyDataSetChanged instead of refreshing itself.

I'll make lovedCards a field created in initGrid and bind a second CardGridAdapter, loveAdapter, to it in love mode. loadCards will clear and refill lovedCards and notify both adapters. The 最愛 tab click reloads the cards and swaps the grid to loveAdapter. The 全部 tab needs the matching swap back. In love mode, the tap should move the card with cards.remove(position), and each adapter should notify itself.

The test stars the second of three cards and switches to 最愛. It checks one entry there, unstars it, sees zero left, confirms stored().get(1).isLove is false, and finds all three back under 全部.